The upload screen's view model calls its libraries through short, unclear names: a type called f_2, methods named a and b, and Matisse.a and Matisse.b. These do not match the public APIs of the expandable RecyclerView library, Matisse or PhotoView. The code is hard to read and review, and it probably will not build against the published library artifacts. The same names appear in other upload and claims screens. I want these calls written against each library's documented API, with the screen behaving exactly as it does today: the first group expanded, user expands scrolled into view, picked images handled, and a tap closing the preview.

This view model builds an expandable list for the upload screen. It creates a manager of type f_2 with no saved state and gives it a ChildExpandListener. It wraps UploadPhotoAdapter through the manager and sets the result on the RecyclerView. It turns off change animations, attaches the manager to the RecyclerView, and then expands group 0. The listener implements f_2.b_2. When its b callback runs with fromUser true, it scrolls the group into view. The scroll uses the list_item_height dimension and a 16dp margin at top and bottom, converted by density. Elsewhere, the picker result goes through Matisse.a(intent) and Matisse.b(intent), and the photo view's tap listener overrides a method called a.

The problem is that f_2, b_2, a and b say nothing about what they do. One name, a, is overloaded five times on the manager. It takes a listener, an adapter, a RecyclerView, an int, and four ints. A reader has to work out each call from its argument types. These names are probably also missing from the real library jars, so the file should be written against the documented API of RecyclerViewExpandableItemManager, Matisse and PhotoViewAttacher.

I will map each overload by its argument types and return value, not by where it sits in the file. The listener call becomes setOnGroupExpandListener. The adapter call returns the wrapped adapter, so it becomes createWrappedAdapter. The RecyclerView call becomes attachRecyclerView. The single int becomes expandGroup, and the four ints become scrollToGroup. For the listener interface, PhotoClaimsViewModel helps: it implements a_2 and b_2 of the same manager and registers them as the collapse and expand listeners. So b_2 is OnGroupExpandListener and its b method is onGroupExpand. That matches how ChildExpandListener is used here, as an expand listener whose body scrolls. On Matisse, a gives a List<Uri>, so it is obtainResult. b feeds selectedPaths, so it is obtainPathResult. The tap override has to match the interface method, so it is onViewTap.

I could keep the short names and add comments, but the code still would not match the libraries and every caller would stay opaque. I will only rename. I will not restructure anything, because the order matters. The wrapped adapter is created first, the manager is attached to the RecyclerView next, and groups are expanded only after that, as the comments in ImageUploadViewModel also say. The fromUser guard stays, so only expands the user starts are scrolled, and the 16dp margin math stays as it is. The uris and paths pairing through k2 must not change either.

Other files have the same names and need the same renaming. ImageUploadViewModel uses the manager and Matisse's CaptureStrategy. InsuranceClaimsInformationUploadViewModel uses the manager, the ypx picker's MimeType and ImageItem, and Luban's compression builder and callbacks. PhotoClaimsViewModel uses the collapse and expand listeners. I still need to search the project for any other uses of f_2, b_2 or the short Matisse and Luban methods.

For tests, the project should first compile against the real library versions. On screen, group 0 should be expanded when the screen opens. A user-started expand should scroll the group into view, while a programmatic expand should not. Picking images should enable the action button only when at least one uri comes back, and each uri should stay paired with its path. Tapping the enlarged photo should hide the preview.